The share-video screen still looks up file paths through unclear helpers (b_2.p0 and b_2.q0). It also reads its native ad id from a field named differently from the one other screens use. Path lookup should move to a shared utility that other viewers can reuse, and the ad id should come from the same field as everywhere else, so the screen matches the rest of the app.

When the intent carries data, ShareVideoActivity resolves the Uri to a file path by calling b_2.p0 below KitKat and b_2.q0 from KitKat on. Otherwise it falls back to the "finlpath" extra, which throws if the extras are null. I am moving path resolution into CompatUtils in support.core.common. There, getRealPath handles picker document Uris for primary external storage and media, then falls back to getRealPathLegacy. getRealPathLegacy returns the path of a file or scheme-less Uri, or else the _data column, or null.

I keep the SDK branch as it is so the call sites map one to one. Folding it into a single call would hide which lookup runs on which release. getRealPath calls DocumentsContract with no version check of its own, so the guard stays useful. Callers should probably expect null from either path. The ad builder switches to AdUtils.nativeAdUnitId, as AudioPlayActivity does. Any remaining references to the old AdUtils ad-id fields elsewhere still need a look. A test should check that a file Uri yields its path, that a primary-storage document Uri maps under external storage, and that an unresolvable content Uri gives null rather than throwing.